Loading drawables with Glide is cluttered across the activities. Every call wraps a plain resource id in Integer.valueOf before passing it to load, and the onDestroy cleanup casts the activity to Context before calling Glide.get. Neither wrapper does anything: the activity already is a Context, and Glide accepts an int resource id directly. The noise makes these lines harder to read and to keep consistent. The wanted outcome is the same image loading and memory clearing, written in the plain form, with no change in behaviour.

In this color picker activity, the background image is loaded in three places. Each takes an int from getResources().getIdentifier for the "bg_" plus background_index drawable and passes it to Glide's load as Integer.valueOf(bgResID). onDestroy calls Glide.get((Context) this).clearMemory() before super.onDestroy(). The boxing is redundant, since Glide's RequestManager takes an Integer resource id and Java autoboxes the int. The cast is redundant too, because an AppCompatActivity is already a Context. Neither one is needed to pick an overload, so both are leftover noise.

I plan to pass bgResID straight to load and call Glide.get(this). The explicit forms would only help if overloads were ambiguous. I think an int argument should still resolve to the Integer resource-id load, but I want to compile to confirm that. The try/catch around the first load, including the OutOfMemoryError branch, stays as it is. So do the null checks on bgImage and the Color extra default of Color.BLACK. One edge case carries over unchanged: if getIdentifier finds no drawable it returns 0, and Glide gets that 0 exactly as before.

The same pattern runs through CardsActivity, BackgroundsActivity and NewPinActivity, including the literal R.drawable.ic_launcher and the matching onDestroy cast. I'll clean those up in the same pass and search the project for any other Integer.valueOf handed to Glide. There is no new behaviour to test. A build, plus opening each screen to check that backgrounds and cards still render, should confirm the boxed and unboxed calls behave the same.